Several names in the adapter that lists Vachnamrut items do not match what they hold. The constructor and setFilter take parameters named after "corona sectors", and the lowercased sub-name used for search highlighting is called toWordsSplitted. Anyone reading or changing the list and search code has to stop and work out what these names mean. Across the project, misspelled or meaningless local and parameter names should be replaced with plain descriptive ones. Behaviour must not change at all; the goal is only easier reading and maintenance.

In MySimpleAdapter the constructor stores the caller's list directly in the static vachnamrutArrayList without copying it. setFilter builds a new list from its argument and lowercases the search term with the default locale. onBindViewHolder lowercases getSubName() with Locale.US and searches it for the term, also lowercased with Locale.US, to find where the highlight starts and ends. None of that is wrong. The trouble is the names: coronaSectrors and filteredCoronaSectrors say nothing about Vachnamrut items, and toWordsSplitted is not a list of words at all, just the lowercased sub-name.

I'll rename them to vachnamruts, filteredVachnamruts and subName. These are a parameter and a local, so their scope is the method body and no caller is affected. The setFilter signature stays the same for callers. I'm not touching the Locale.US against default-locale mismatch or the end index, which assumes lowercasing keeps the length. That would be a behaviour change, and this pass is meant to change names only.

The same cleanup covers other files: isMovingSeekBar, scrollStatus and vachnamrut in the detail adapter; id and title in DataAdapter; buffer, oS and outFileName in oldDB; dbExist and v_id in DBHelper. Utility.setcurruntsetting becomes setCurrentSetting. That is a public method, so every call site has to be updated or the build fails. I still need to search the project for those callers. Apart from a compile check, a test only needs to confirm that filtering and highlighting work as before, for example that searching "first" still highlights the same span of "Gadhada First".